Several GameCanvas fields have names that say something other than what they hold. introSeen actually records that survival mode is unlocked, storyDone records per-level bonus clears, and newGameAvailable and loadingTexts are misleading too. They should be renamed to match their meaning so the save, reset and continue code stays understandable.

In GameWorld, the reset path clears introSeen, reallocates unlockedLevels, clearedLevels and storyDone, and then saves. The continue path, where an offer comes back, copies introSeen into prevIntroSeen before openOffer so that no survival notice follows. Going by the comment there and by the tests, which check introSeen after a boss is struck and storyDone[0] after the first bonus clear with the survival notice, introSeen really means survival is unlocked. storyDone really marks a bonus clear per level. The names hide that. I am renaming them to survivalUnlocked, prevSurvivalUnlocked and bonusCleared. GameCanvas also gets storyStarted and dataTexts for newGameAvailable and loadingTexts.

Behaviour must stay exactly the same. Save layout, array sizes and defaults stay as they are, including unlockedLevels[0] being true. Every reference has to be renamed together: GameCanvas, GameWorld, the comment in GameCanvas's startup case, and ChallengeTest, BossTest, MenuTest and SplashTest. Any missed code reference will simply fail to compile. After that, the existing tests, such as the save round-trip in SplashTest, should pass unchanged under the new names.